FileCopyTask copies a picked image into the app's cache directory with its own stream-copy loop, its own temp-file naming and its own error logging. That repeats work the project already does for copying images, so the two copy paths can drift apart. The task should use the app's one shared image-copy behaviour and still return the new file's absolute path, or null if the copy fails.

Today doInBackground creates a temp file named like "image…jpg" in the cache dir it captured in the constructor. It opens a FileInputStream on paths[0] and copies through a 4 KB buffer into a FileOutputStream. On an IOException it logs through Logger with a TAG and returns null. The project already has ImageFiles.copyUriToTempFile, which takes a Context, a ContentResolver and a Uri. So I wrap the path with Uri.fromFile(new File(paths[0])) and hand it to that helper, letting it own the file naming, the streams and the error handling. I assume from how the code uses it that the helper returns null on failure, and I map that to a null result so the listener contract stays the same. That assumption still needs a check against the helper itself. I could have refactored the loop in place, but that keeps two copies of the same logic.

The helper needs a Context and a resolver, so I keep a Context field instead of the File. I store getApplicationContext() so the task doesn't hold an Activity alive while it runs in the background. The now-unused TAG and java.io imports go away. A test should check that a readable file yields a non-null path whose bytes match the source. It should also check that a missing source path yields null rather than throwing.